Log zipping and error-report writing in CacheRepository each run through their own inline block. The repository should instead use the existing standalone suspend-block classes that already do this work, so there is one implementation of each. Both operations must still run on Q_2.c and return the same File and String results.

Right now prepareFile wraps a call to zipLogs(this@CacheRepository) in an inline withContext(Q_2.c) block. writePage does the same around writeErrorReport(pageName, pagePath, file). Meanwhile ZipLogsLambda, a Java SuspendLambda, carries its own copy of the zipping logic. It reads owner.settings and owner.application, and those cannot be reached while the constructor parameters are private Kotlin properties. I want both methods to hand withContext an instance of the existing block class. That means ZipLogsLambda(this, null) and SentryErrorReportLambda(pageName, pagePath, file, null), each cast to suspend CoroutineScope.() -> T, with Q_2.c kept as the context. A small Kotlin wrapper in each method would keep a second path alive, so I am not doing that.

For Java access I expose application and settings with @JvmField, which removes the need for getters. ZipLogsLambda needs two matching fixes: it should declare Function2<Object, Object, Object> so the cast is well-formed, and it should read the logs folder from settings.lazyValue rather than logsFolder. The AppStateHolder field name still needs a look. The null completion should be fine, because withContext supplies its own continuation. Archive names carry the current milliseconds, so two calls in the same millisecond would collide. A test should check that prepareFile returns a zip under the cache directory, built on Q_2.c, and that writePage returns the report string for given page arguments.